In the choose-intention-tag screen's binding, the clickable view under the title bar is exposed only as a positional field, mboundView1. Other code cannot reach it by a meaningful name. It should be exposed as a named view, actionButton, that keeps its tag clearing and click wiring, matching how other screens name their bound views.

Right now the constructor clears the layout-time tag on mboundView1. Inside executeBindings, when the listener bit is dirty (mask 0x180), it sets the click listener on mboundView1 next to titleBar.setListener. Nothing about the behaviour is wrong. The issue is that the field name is positional, so no caller can refer to the view sensibly. I'm treating this as a rename in this file. The two references become actionButton, and the conditions and listener stay the same. The listener object is still called mboundView1AndroidViewViewOnClickListener. I'll leave that name alone because renaming it has nothing to do with exposing the view.

Giving the view a name probably also means adding an id in the layout and a field in the generated base binding class. Those are separate files and still need to be checked. The same kind of rename is happening in the field-sign-map binding, where refreshView becomes hintText. A test should confirm that actionButton has no tag after inflation. It should also check that once a listener is bound, a click on actionButton reaches that listener.